Opening the product selection screen from any tab other than the import-products tab crashes the app. It happens, for example, when the calculator tab asks for it through a push-fragment event. The screen throws an IllegalStateException because it expects to live only inside IMPORT_PRODUCTS. Outside that tab it should open normally, with the tab bar hidden, and show the product list so users can still pick a product. Without a fix, that flow is unusable.

In ProductSelectionFragment, the code reads navigationActivity.getCurrentTab() and sets isTabView to true only when the current tab is IMPORT_PRODUCTS. When it isn't, the code hides mTabLayout and then throws "CurrentTab ist not ViewStack IMPORT_PRODUCTS", which takes down onCreateView. The comment there states this restriction outright. But another tab can push PRODUCT_SELECTION onto its own stack with a PushFragmentEvent, so the restriction no longer holds. One option is to stop other tabs from pushing this fragment at all. I don't want that, because those flows probably need product selection. The smaller fix is to keep the tabs hidden, give mViewPager the existing mAdapter, and return early. The pager then shows its first page, the product list. I'm assuming the adapter's first page is the product list, and that needs a look. I also need to check that the early return skips only tab-specific setup and nothing the list needs. The comment gets updated to describe the new behaviour.

The test in ProductSelectionFragmentTest switches to the calculator tab by clicking action_calculator and idles. It then posts PushFragmentEvent(Constants.FragmentName.PRODUCT_SELECTION) on the EventBus. It should confirm three things: the shown fragment is a ProductSelectionFragment, select_product_tablayout is View.GONE, and the product list contains a known entry such as "Fahrrad".